The boolean that the chat adapter passes to the sent and received message holders has names like isSame and compareDate. Both suggest "the dates match", but a true value actually means "show a date header". Rename it so the intent is obvious to readers and the risk of inverting it is lower.

In onBindViewHolder, compareDate starts false. It becomes true at position 0. Otherwise, when the list has more than one item, it is set to the negation of compareDateGroup for the current and previous message, and compareDateGroup returns true when the two fall in the same date group. So compareDate is true when the dates differ. Both holders receive that value as isSame and write the date header only when it is true. The name says the opposite of what the value means. That is the whole problem: behaviour is right and naming is misleading.

I'll rename the parameter to showDateHeader in SentMessageHolder and ReceivedMessageHolder, including their doc comments, and rename the adapter local to match. I'll also rename compareDateGroup's parameters from date1/date2 to message1/message2, since they are ChatMessageData. I keep the boolean rather than inverting its meaning, because an inversion would touch every caller's logic. Nothing should behave differently, so a test only needs to confirm that headers still appear at the first item and at date changes.